The camera capture click listener is hard to read because of its local names. A String holding a path is called `file`, the actual File object is `file1`, the caught exception is `ioexception`, and the constructor parameter is `actionview`. Anyone changing the capture flow has to work out which variable is which before touching anything. The names should say what each value is, matching the cleanup under way in the other click listeners. Behaviour must not change: same target path, same logging, same intent and request code.

Right now onClick checks that external storage is mounted. It builds the absolute path to files/camera.jpg under Android/data/<package>, and if the file doesn't exist it creates the parent folders and the file. An IOException is logged only when flag_debug_log equals "1". It then logs the path through AppLog.logDebug and starts ACTION_IMAGE_CAPTURE with an "output" extra holding Uri.fromFile of that file. The confusing part is purely naming: `file` is a String path and `file1` is the File, which reads backwards.

I'll rename the String to `path` and the File to `file`, the exception to `e`, and the constructor parameter to `actionView`. I could instead just rename `file1` to something like `target` and leave the String alone. But `path`/`file` is the pairing a reader expects, so it's worth swapping both. The one trap is ordering. Every reference to the old `file` (the String) has to become `path` before `file` is reused for the File. That applies especially to the AppLog.logDebug argument, which must keep logging the path string. Uri.fromFile and the exists/mkdirs/createNewFile calls must all point at the File.

Nothing outside the method needs to change, since these are locals and a constructor parameter. The field `view` keeps its name. A test should pin down the unchanged behaviour. The intent's "output" Uri should resolve to the same camera.jpg path, the debug log should receive that same path string, and the request code stays 1.